Image loading in VideoDetailActivity, used for the activity-popup icon and the top thumbnail, calls Glide through opaque single-letter names such as `i.a(this).a(url).a(view)`. These do not read as Glide's documented API, so nobody can tell what each request does, and they are hard to maintain as the library changes. The calls should use Glide's public, readable API. The images shown, and the no-animation behaviour of the thumbnail, must stay the same.

Right now the class imports `com.bumptech.glide.i` and uses it in three places. Two set the popup icon from `salesFeature.present.icon` into `activityPopupImage`: one on the path that shows the popup, and one in the sales-feature refresh path. Both use the form `i.a(this).a(url).a(imageView)`. The third loads `videoDetail.topUrl` into `thumbImage`. It has an extra no-argument `.a()` between the load and the target. Going by the sibling classes being moved to `dontAnimate()`, that step is probably the switch that turns off the crossfade. The names are unclear, and that is the whole problem: the intent of each step is hidden.

I'll import `com.bumptech.glide.Glide` in place of `i` and write each request as `Glide.with(this).load(url).into(view)`. The thumbnail keeps its extra step as `dontAnimate()`, and the popup icons get nothing extra, so behaviour stays the same. Other files in the same sweep wrap the chain in a cast to `RequestBuilder`. I don't need that here, because `Glide.with(this).load(...)` in this chain needs no cast before `.into`. Keeping the call plain also matches the direct `Glide.with(...).load(...).dontAnimate().into(...)` form used in places like `AliLiveVideoPlayer`. The `with(this)` context stays the activity, so lifecycle-bound cancellation is unchanged.

After editing I should check that no other reference to the old `i` import is left in the class. A quick manual check should confirm three things. When `present` exists, the popup icon appears on both paths. The top thumbnail loads `topUrl`. The thumbnail appears without a fade.